The AI activity does not build cleanly or read clearly because it depends on helpers with unclear names instead of the real AndroidX, Compose and Hilt APIs. This covers the content setter, the composition-local provider, the component manager and holder, the extras cast, the view-model factory wrapper, the drawer-state call, and the recompose hook. The activity should talk to the standard library APIs directly while keeping the same behaviour: the same content and app-wide locals, the same view-model factory, the same saved-state handling on create and destroy, and the same recomposition and skipping. This matters because other screens read these locals by their real names.

Today AiActivity leans on a set of helpers whose names say little. The constructor registers ActivityInjectionListener through j(...). onCreate hands a ComposableLambda to ContentSetter.setContent. getDefaultViewModelProviderFactory goes through PositiveColorScheme.createViewModelFactory. Component creation uses a ComponentManager and a ComponentHolder. In onCreate, the holder is given the creation extras cast to MutableExtras, and onDestroy nulls holder.activity. renderContent gets its nav controller from CommonUiHelpers and its drawer state from o1_2.c. It wraps everything in CompositionLocalProviders.provide with a changed value of 56, and on recomposition it sets recomposeScope.d to a RecomposeLambda. None of this makes the real contract visible. The other screens now read LocalParentActivityProvider.localParentActivity, so the activity has to provide under that name too.

My plan is to map each piece onto its library counterpart and leave the structure alone. The listener goes through addOnContextAvailableListener. The factory becomes an override of the defaultViewModelProviderFactory property that returns DefaultViewModelFactories.getActivityFactory wrapped around super. generatedComponent calls an overridden componentManager() that returns an ActivityComponentManager, and the double-checked creation under componentLock stays as it is. The holder becomes a SavedStateHandleHolder. In onCreate, still only when the application is a GeneratedComponentManager and the holder is invalid, it receives defaultViewModelCreationExtras through setExtras, which removes the cast entirely. onDestroy calls clear() on a non-null holder. The theme field written before content is set is now accentColorHex, and the font family is written alongside it as before.

I could rewrite renderContent as a plain @Composable function, but I'd rather not. It is an explicit restart group with key -1121084534 and a hand-written skip check: when changed is 0 and the activity is unchanged, (2 or 0) and 3 equals 2, so a skipping composer skips the body. That check is the behaviour I have to preserve. So I keep the manual startRestartGroup and endRestartGroup. Where I need library composables such as rememberNavController, rememberDrawerState(DrawerValue.Closed), and CompositionLocalProvider with the values spread and the remembered screen lambda, I call them by casting an @Composable lambda to (Composer, Int) and invoking it with the restart composer. The same cast is needed in onCreate, where setContent invokes the composableLambda with currentComposer. These casts need UNCHECKED_CAST suppressions.

For recomposition I use updateScope so that the scope reruns renderContent with the scope's composer. I pass changed or 1, which is probably how the runtime expects a restarted call to mark its changed flags. The remembered screen lambda keeps key 1608216650, and the provider call still passes 56.

A few edge cases need care. A null holder in onDestroy must still be skipped. The extras must only be set when isInvalid() holds. The provided values keep their order: nav controller, scaffold state under localMainScaffoldState, DestinationNavigator, ExternalNavigator built from the package name and contact fields, the parent activity, BooleanStateHolder, the theme, and the InAppReviewRequester built with sharedPreferences. The BooleanStateHolder is still created on each pass through that branch and is not remembered. I'm not changing that here, but it probably deserves a separate look.

Outside this class, the landing screen already reads localParentActivity and the new ActionSheetContent reads localExternalNavigator, so those agree with what I provide. I still need to check that LocalNavController now exposes provides directly and that nothing else reads the old .local accessors. A test should confirm a few things: the activity's content renders with every local available, a landing screen hosted here can cast its parent activity to AiActivity, onDestroy clears the holder, extras are set only for an invalid holder, and the view-model factory is the Hilt activity factory wrapping the default one.